The collection classes reach argument validation and case-insensitive string hashing through several overlapping helper classes with slightly different method names (checkNonNegative versus checkNotNegative, for example). These should be consolidated onto one shared set of helpers without changing any behaviour, so that maintainers have a single place to look.

In StringDictionary2, the byte constructor calls Preconditions.checkNonNegative on a constant 0, so it can never fail. hashOf uses StringHash.hashIgnoreCase when caseInsensitive is set, otherwise key.hashCode(), and then clears the sign bit. The sibling classes do the same work through ArgumentChecks, Preconditions, ArrayHelper, ArrayOps and StringBuilderUtils. I am moving this class onto ArgChecks.checkNotNegative and ShapeOptions.hashIgnoreCase, matching StringDictionary, StringKeyMap and the list classes. This also settles the odd checkNonNegative spelling, which only this class uses.

The main risk is hashing. Stored hashes must stay identical, and the case-insensitive variant must still give "ABC" and "abc" the same value, or lookups will silently miss. I still need to confirm that ShapeOptions.hashIgnoreCase matches StringHash exactly. This file's imports probably need updating as well, and the old helper classes can go once nothing else calls them. A test should check that hashOf gives the same value for keys that differ only in case, that the result is never negative, and that case-sensitive mode still uses key.hashCode().